Our UI test helpers can only tap days of the current month on the range calendar, so any test whose date range reaches into an earlier month cannot be written. This bites most often around the start of a month, when "a few days back" already falls in the previous month. Separately, the helper that turns the time picker's wheels to a day some number of days back is private to the fleet edition jobs test, so other tests cannot reuse it. The shared test driver should be able to tap a day in this month or any earlier month, and should offer the days-back picker to every test.

Today `tapDay(int)` in StartDriver only works for the current month. It finds the calendar's month list, a RecyclerView nested under `calendarView`, and takes the view at the adapter's last position, on the assumption that this is the current month. It then builds the first of the month with `java.util.Calendar`, counts that day's offset from Sunday, and turns the day number into a cell in the month's grid of weeks. The touch lands in that cell. There is no way to name a month, so any day before the 1st of this month is out of reach.

I'll add an overload that takes a `java.time.LocalDate` and keep the int version as a thin wrapper that fills in this month's year and month. The month's adapter position is the last index minus the whole months between the first of the target month and the first of this month. That still assumes the last item is this month and that earlier items run back one month per step, which the existing code already relies on. A date after this month would give a position past the end, so I'll document the helper as covering this month or an earlier one. `findViewByPosition` only returns views that are laid out, and an earlier month is probably off screen. So I'll call `scrollToPosition` and then `settle()` before looking the view up. The grid arithmetic moves to java.time as well. `getDayOfWeek().getValue() % 7` maps Sunday, which is 7, to 0 and Monday to 1, which matches the old `DAY_OF_WEEK - SUNDAY`. The row count comes from the target month's `lengthOfMonth()`, not today's month, because a month's grid can have a different number of week rows from the current one.

The days-back wheel helper goes into StartDriver as a package-visible static with its behaviour unchanged. It moves the year, month and day wheels to the target date. It matches each wheel's displayed value by prefix, with the year as plain digits and the month and day zero-padded. It fires the wheel's registered value-change listener through `shadowOf`, the way a finger would, and then taps the confirm string. In StartDriver I'll use fully qualified `java.util.Calendar` and `java.util.Locale`, so I don't have to change that file's imports. I still need to check that `shadowOf` is available there, or add the static import.

In FleetEditionJobsTest, the call goes through `StartDriver.pickDaysBack`, and the private copy goes away. The `NumberPicker` and `Calendar` imports are then unused and get dropped. I'll leave `Locale` and `List` in place, since they may still be used elsewhere in that class.

The two helpers pair up naturally. When a test starts a job some days back, the start day may sit in the previous month, and the range calendar check then needs to tap that same day. A test should cover a days-back count larger than today's day of the month, so that both the wheel pick and the calendar tap cross a month boundary. It should also confirm that taps within the current month still land on the right cell through the int overload.